The dialog callback classes for the themed UI activities each name the same two hooks differently: the "reload this section" hook and the "log out and go to the users list" hook. The login check and logout on the store also go by different names in each activity. Every callback should use one shared pair of hook names and one shared login and logout vocabulary. That way the dialog code can drive any activity the same way, and readers aren't left guessing which method does what.

In this class, `onAction` is the hook that reloads by `kind`. Values 1, 4 and 6 go to `loadTvPage`, 2 to `loadTvContent`, 5 and 7 to `loadSeriesPage`, and anything else to `loadMoviePage`. The users-list hook is `onSwitchUser`. It checks `contentStore.isSessionActive()`, and on that branch it clears the cached lists, calls `clearSession()`, sets flags 268468224, puts an empty "from" and shows a toast. Otherwise "from" is "app". The sibling callbacks use onReload/onConfirm, onAccept/onLogout and runModeAction/openUsersList for the same two roles, and hasActiveSession or hasSavedLogin for the check. So `onAction` means "reload" here and in MovieUiActionCallback, while the log-out hook has a different name in every callback, which is the real confusion. The plan across the callbacks is `onRetry` for the reload and `onAction` for the logout-and-switch path, with the store exposing `isLoggedIn()` and `logout()`.

For this file, I rename the reload hook to `onRetry` and `onSwitchUser` to `onAction`. I switch the store calls and update the class comment to say onRetry. The kind mapping, the flags, the toast and the "from" values stay as they are. I only rename; I don't restructure. I still need to confirm that the type of `contentStore` actually offers `isLoggedIn` and `logout`, and which of ActionCallback and ActivityCallback now declares each hook, since the annotations probably have to line up. Tests should pin each kind to its load method. They should also cover both branches of `onAction`: when logged in, the cache is cleared, logout runs, the flags are set and "from" is empty; when not, "from" is "app".